On the video detail screen, a clip whose owner hides its statistics never shows its like and comment counts. The player's fullscreen button does not give the player the whole screen. In the side-by-side layout, the player and the other views are stacked vertically instead of sitting next to each other. All three should work.

When the details arrive, the view-count check compares viewsCount to "0" with !=, which compares references rather than string contents. So the check almost never skips, and Integer.parseInt almost always runs. If the response has no view count, viewsCount is empty and parseInt throws, probably before the like and comment counts are filled in. I will compare with "0".equals and "".equals, and skip formatting for either value. The check then does what it was meant to do, and an empty count no longer reaches the parser. txtViews is still set to viewsCount + " views" as before.

For fullscreen, the callback ends after toggling the ad banners. With the custom layout flag, the player leaves its layout to this activity, so nothing rearranges the screen. I will call doLayout() at the end so the existing layout code handles it, rather than duplicating visibility logic. In doLayout, the branch that gives otherViewsParams a MATCH_PARENT height and the player a weight of 1 is a side-by-side arrangement, but it sets VERTICAL. It needs HORIZONTAL.

Tests should check that a clip without a view count still shows its like count and a "0" comment count. They should also check that onFullscreen(true) hides other_views and onFullscreen(false) brings it back.